When another app opens a deep link whose URI is malformed, the login host screen crashes at startup. It should instead treat the link as unusable and carry on as though no deep link target were present. That way a bad external link cannot take down the app.

Right now, the deep link handling in LoginHostActivity takes intent.data, turns it into a string and builds a java.net.URI from it. It then passes that URI to presenter.uriResolver.toLaunchTarget with Link.LinkType.EXTERNAL. The Android Uri is lenient, but the java.net.URI constructor throws URISyntaxException when the string does not meet its stricter grammar. Nothing catches that exception, so an external link with something like an unescaped space or illegal character crashes the activity.

I plan to wrap only the URI construction in a try/catch and map a failure to null. Then I chain the resolver call with ?.let, so a malformed link gives a null linkTarget. That takes the same path as intent.data being null. The later is-checks, such as the one against AdminFormsLinksTarget, just won't match. I'd rather not wrap toLaunchTarget itself, so that real resolver bugs stay visible. A test should send an intent whose data URI is accepted by Android but rejected by java.net.URI and check that the activity does not throw. It should also check that a valid admin forms link still navigates to Route.Screen.ExternalUrl.